Block and fluid tick scheduling goes through two separate methods, scheduleBlockTick and scheduleFluidTick, even though both do the same job. Callers should use one overloaded scheduleTick for blocks and fluids alike. That keeps the world-access API smaller and call sites consistent across every block class.

In FireBlock3, updateShape schedules a tick 20 ticks later, but only when the neighbour directly above is water. onPlace schedules a tick 20 ticks later on every placement. Both calls go through scheduleBlockTick. Other blocks use the same method, and the waterlogged and fluid cases call scheduleFluidTick with a Fluid and a delay. The two names differ only in whether the second argument is a block or a fluid. A single name, scheduleTick, overloaded on that argument type, reads better and lets callers stop choosing between the two.

So I'm renaming every call site to scheduleTick and keeping the position, target and delay arguments exactly as they are, so timing doesn't change. The world-access types have to expose both overloads, probably as WorldAccess, Level or a shared interface; I still need to check which. Overload resolution must pick the fluid version for Fluids.WATER and Fluids.EMPTY. A test should pin that fire still schedules its 20-tick delay on placement and on water above, and that a waterlogged block still queues a fluid tick rather than a block tick.